The period picker dialog crashes when it is recreated, for example after a screen rotation or after the process is restored. The chosen start and end of the period should survive recreation so the dialog reopens showing the same range without failing.

Right now, in PeriodPickerDialog, periodStart and periodEnd are set only when savedInstanceState is null. Start comes from ARG_PERIOD_START and falls back to 0 seconds; end comes from ARG_PERIOD_END and falls back to the current time. When the fragment is recreated with a saved state, neither property is assigned. The first read later on, probably in onCreateDialog, throws UninitializedPropertyAccessException. Re-reading the arguments would stop the crash, but it would throw away any range the user had already changed. So I save both values in onSaveInstanceState as epoch seconds using timeSeconds. In the else branch I restore them by multiplying by 1000, the same conversion the arguments already use.

Reusing the ARG_ keys as bundle keys is fine here. Sub-second precision gets dropped, which is acceptable for a period picker. A test should recreate the dialog after the start and end have changed, and check that no exception is thrown and that both calendars keep their values to the second.